In "my complaints", a failed pull-to-refresh breaks the complaints already on screen: the rows stay visible, but tapping one no longer opens its details. After a failed refresh, the listed complaints should still open normally when tapped. Users should not lose working rows just because the network dropped.

Right now `getListInfo()` in MyComplaintListFragment calls `list.clear()` before it sends the request. The adapter still holds the old rows until a response arrives, and on error no response arrives, so the visible rows and `list` disagree. `onItemClick` indexes `list` by position, so a tap on a visible row finds nothing. The same mismatch exists while a refresh is still loading. I'm moving the clear into the success callback, where the new data replaces the old at once. This is simpler than repopulating `list` on error or reading items from the adapter instead. The empty-result branch now also needs `setNewData(list)`, so the adapter drops the stale rows before the empty view shows.

In the test, two complaints load first. I then point the stub at nothing and trigger a pull through a small reflective `pullDown` helper, because Robolectric doesn't play the spinner animation that fires the listener. The test expects the "网络连接失败" toast, restores the server URL, checks that both rows remain, and confirms that tapping row 0 opens the correct details.